On the edit-listing screen, the third choice in the name-transfer-documents dropdown reads "Bank with Without RC". It should read "Bank Kit Without RC", in line with "Bank Kit With RC". Saved listings holding that value still need to preselect the right entry when edited.

Right now setname_of_transfer fills name_of_transfer_list with a placeholder and then four options. The entry at position 2 is "Bank with Without RC", which looks like a typo next to "Bank Kit With RC" at position 1. The matching chain compares the saved type with equalsIgnoreCase and calls setSelection with the entry's index. For index 2 it checks against "Bank with without RC". If I change only the list label and leave that check alone, a value saved under the corrected wording would fall through to the placeholder, and submit rejects the placeholder. So I fix the label and the comparison string together and keep both at index 2. I also take the old example out of the doc comment, since it quotes the typo.

One case I can't settle from this method alone: a listing saved under the old misspelling. Once the comparison is corrected, it no longer matches and drops to the placeholder. Because matching ignores case, only capitalisation differences are forgiven, not wording ones. What the backend and the other screens store for this field probably needs checking. The add-listing dropdown may carry the same typo, and I should look at it. A test should open EditListingActivity with type "Bank Kit Without RC" and confirm sname_of_transfer selects position 2. It should also confirm a differently-cased variant still does.